The report screen does not line up with its base activity: its layout, theme and view-setup hooks use names the base class does not declare. Its submit view also does nothing when tapped. Reporting should work, meaning the screen builds, sets itself up and submits on tap.

ReportActivity extends NiuKeActivity and overrides getLayoutRes, getThemeRes and initViews. The base chain, which I take to be BaseMVActivity, declares getLayoutId and initView instead, so these overrides do not match anything. It also has no theme hook at all. I rename the first and third so they really override. For getThemeRes I drop override but keep the function, with a comment that the manifest applies the theme. That avoids adding a theme hook to a shared base class just for one screen. I still need to check that the manifest entry really carries StatusBarAppCompatTheme.

In initView, nothing is wired to the submit view, so I attach a click listener on tv5 that calls submitReport. I fetch it with findViewById instead of a binding field, because I am unsure the binding exposes it under that id. A test should open the screen with an id extra, tap tv5, and check that a report is sent.